The type for the value returned by the editor's `getConstraints()` (also reached through `currentLocals()` and `currentCompositionLocalMap()`) is named `Constraints`. It is not layout constraints. It is the map of composition-local values that each emitted layout node receives alongside its measure policy, key and modifier. The name misleads readers of `StyleApplier` and of every composable that emits nodes, and invites confusion with real measurement constraints. The type should be renamed everywhere it is used to something that says it is a locals map. Behaviour must not change.

In `StyleApplier`, each mode opens a layout node the same way. It fetches a `Layer`, reads `Measurement.currentKey(editor)`, takes `editor.getConstraints()` into a local, and wraps the modifier with `AppComposables.rememberWrapped`. There are seven such blocks, with locals named `locals` through `locals7`, and each is declared as `Constraints`. The variable names already say "locals", so whoever wrote them knew what the value was. Only the declared type says otherwise.

The mismatch shows more clearly in other emitting code. In `CalendarSectionContent` and `ChatBubble`, this same value is handed to `CoroutineUtils.set` with `ReportScheduler.KindOneValue`, in the slot where a node receives its locals. `GigaChatSettingsScreen` gets it from `currentCompositionLocalMap()`, and one comment there lists "measure policy, locals, key hash and modifier". So the type is the composition-local map and has nothing to do with sizing. Calling it `Constraints` makes a reader go looking for min and max widths that are not there.

I will rename the type itself rather than just adding comments or renaming more variables. Comments would leave every declaration site still lying about the type, and the variable names are already right in this file. I will call it `LocalsMap`. For now I leave the accessor names `getConstraints()`, `currentLocals()` and `constraints()` as they are. Renaming those would pull in every caller and the editor class, and the retype is enough to stop the confusion. A later pass can align the accessor names. In this file, nothing but the declared type of the seven locals changes. The `Tracer.springDefault.getClass()` null check and the note that modes 4 and 5 match the default branch stay as they are.

The retype reaches past plain local declarations, and a few places need care. `DynamicValueHolder.resolve` overrides a method of `DynamicValue`, so the interface parameter type has to change together with the override, or the override no longer matches. `ActionDispatcher` case 8 casts an `Object` to this type before `Scopes.require(constraints, Keys.resourcesKey)`. The cast target has to move to the new name, and whatever feeds that `obj` probably needs a look to confirm it really is the locals map. `CalendarSectionContent` and `ChatBubble` rename their local from `constraints` to `locals`, so their later `CoroutineUtils.set` calls have to use the new name too. Other emitting lambdas such as `ComposeLambda` and `UiStateAction` change in the same mechanical way. Any remaining reference to the old name across the project still needs a search, since the build is the real check.

The class behind the type also has to carry the new name, along with the editor methods' return types. I still need to check whether anything reaches the old name reflectively or by string, for example in serialization or in logging that prints class names. A rename would silently change that output.

On testing, this is meant to change no behaviour. The project compiling with no reference to the old type name is the main gate. A useful test would compose one of the `StyleApplier` modes. It would then assert that the object set on the node under `KindOneValue` is the same instance the editor returned for its locals. It would also check that `ActionDispatcher` case 8 still fails when the resources key is missing. That pins down the two spots where a slip during the rename would actually change what runs.